When the quantity buy dialog is recreated, for example after a rotation, and no listener has been set again, tapping the buy button crashes the app. Tapping buy without a listener should simply close the dialog. When a listener is set, it should still receive the chosen quantity as before.

In `onClickBuy` the guard compares `dialogBuyListener` against null, and does it twice. That test cannot work. The property is a non-null `lateinit`, so reading it before `setListener` has run throws instead of giving null. After a recreation nothing calls `setListener` on the new instance, so the buy tap throws. I will guard with `this::dialogBuyListener.isInitialized`, so the listener is only touched once it has been assigned. I could turn the property into a nullable var with a null default. That would change its public type for every caller, and other code that reads it would need a look, so I am keeping `lateinit`. The quantity logic stays as it is: picker index plus `startQuantity`, or `startQuantity` when there is no picker. The redundant `?.` call is harmless.

The property's doc comment has to change as well. It still says reading the listener unset throws, and it should now describe the close-only behaviour. The dismiss probably happens after the guard, but I should confirm that the dialog really closes when the listener is absent. A test should recreate the dialog without calling `setListener`, tap buy, and check that nothing throws and the dialog closes. A second test should set a listener with `startQuantity` 1 and picker index 2 and check that the listener receives 3.